ComposeScreenLambda's notification switches (kinds 24 to 26) go through StateAction, which only writes the new value into a state. The switch is never stored in the app's settings, so a toggled switch is lost. Switches should keep their setting, and the tab setter should take a typed Int.

Today StateValueAction is just an alias for StateAction. StateAction implements both (Any?) -> Unit and () -> Unit. Handed a value, it puts it into state; run bare, it picks a records tab or raises a flag, depending on kind. ComposeScreenLambda's switches use it for kinds 24 to 26, so a toggle only changes the in-memory state. Nothing writes to the app_settings preferences. Writing there belongs in the UpdateStateLambda path, which can reach the context through appContext and persist with w_2.p. So I repoint the alias to UpdateStateLambda and make it internal. I also narrow StateAction's doc so it covers only kind 9's tab bar and the bare kinds 19 to 21.

With switches gone from StateAction, the only caller that passes a value is the tab tap, so I narrow the parameter to (Int) -> Unit. It still stores that value into a MutableState<Any?>. Every call site that passes a StateAction where an (Any?) -> Unit is expected, or that passes a non-Int, needs a look, because those calls will stop compiling. Tests should check three things. A tab tap stores the Int. Each bare kind sets the right value: "daily" for 19, "milestone" for 20, and the flag for the others. A switch of kind 24 to 26 now goes through UpdateStateLambda, whose persisting I still need to confirm.